The SVG decoder in the image-request code is written against types and methods with unclear short names (k_2, i0_2, s1_2, a, b, f, r, s), so nobody can tell what it decodes into, which size fields it touches, or which library contract it meets. It should instead be written against the public Glide decoder interface and the AndroidSVG document API, under their real names. Behaviour must not change. A requested width or height still sizes the document, Integer.MIN_VALUE still leaves a dimension alone, parse failures still surface as IOException, and every source is still accepted.

Today SvgDecoder implements k_2 with two methods, a and b, that take a bare Object and cast it to InputStream. The method a parses the stream with new k2_2().f(...) into an s1_2 document. For each dimension that is not Integer.MIN_VALUE, it reaches into the document's root field a. If that root is null it throws IllegalArgumentException("SVG document is empty"). Otherwise it assigns a new f0_2 to the root's r or s. The result is wrapped in d_2, and a b2_2 exception is rethrown as IOException("Cannot load SVG from stream"). The method b just returns true.

The behaviour is fine. The trouble is that none of it reads as Glide or AndroidSVG code. I'm going to type the class as ResourceDecoder<InputStream, SVG>. That gives decode and handles real signatures, removes the Object casts, and lets the compiler check the stream type. Parsing goes through SVG.getFromInputStream. The size goes through setDocumentWidth and setDocumentHeight rather than poking the root element's fields. The result is wrapped in SimpleResource, and SVGParseException is the exception caught. I could keep the Object signatures and only rename the types, but that would still leave unchecked casts, so the generic interface is the better fit.

The main edge case is an empty document. The current code throws its own IllegalArgumentException when the root is missing. The library setters probably do an equivalent check, but I still need to confirm that the same exception type and message come through. The Integer.MIN_VALUE sentinel check, the IOException wrapping and its message, and the always-true handles all stay exactly as they are.

This decoder doesn't stand alone. SvgDrawableTranscoder has to take Resource<SVG> and call renderToPicture. SvgSoftwareLayerSetter has to become a RequestListener<PictureDrawable>. ProgressSource and ProgressResponseBody move to the okio and okhttp3 types at the same time. Wherever these classes are registered also needs a look. Tests should pin down four things: a given width and height end up as the document size, Integer.MIN_VALUE leaves the size unchanged, malformed input yields IOException with the same message, and handles returns true.